The continuation for `getSorting` is wired to the wrong owner. Its debug annotation names `MagazineRepositoryImpl.getSorting`, but the class holds a `MagazineRemoteDataSource` and, on resume, calls `getSortingOptions`. The wanted outcome is that resuming re-enters `getSorting` on the repository, as the annotation says. It should also use the same coroutine base types as the project's other continuations, not the Kotlin runtime internals.

Today `MagazineSortingContinuation2` extends Kotlin's internal `ContinuationImpl` and carries `DebugMetadata` pointing at `MagazineRepositoryImpl`, method `getSorting`. But it stores a `MagazineRemoteDataSource` and, after setting the sign bit of `label`, calls `getSortingOptions(this)`. The comment already says it "calls getSorting again". So the state machine that checks that sign bit is never re-entered, and a different method on a different type gets the continuation instead. I retype the field and constructor parameter to `MagazineRepositoryImpl` and make the resume call `getSorting(this)`. I keep the field name `dataSource` to keep the change small, even though it is now a repository.

The sibling continuations (chef filter, microsite, brand product belt and section) are moving from `DebugMetadata`, `ContinuationImpl` and `Continuation` to the project's `CoroutineDebugInfo` and `ContinuationBase`. I switch this class the same way and drop the Kotlin imports. The annotation's values (line 33, `v = 2`) stay as they are. I still need to check that `MagazineRepositoryImpl.getSorting` accepts a `ContinuationBase` and tests the sign bit of `label`. I also need to check that nothing else still builds this class with a data source.

A test should pin down two things. Resuming must call `getSorting` on the held repository with this same continuation. `label` must have `Integer.MIN_VALUE` set at that call.